Radar forwarding to the glasses needs to handle more than a lone target. When the Garmin radar reports several targets, each should fill its own slot in the glasses' radar frame. When a target drops out, its slot should empty again. When the road clears, the glasses should get a frame with every slot empty, so no stale car stays on the display. Each radar packet should produce exactly one radar frame on the glasses.

Today the forwarding test sends one radar packet: header 0x10 followed by one target (id 0x01, 0x1E, 0x28). It checks that the glasses frame holds 0x1E at byte 9, the id at byte 17 and 0x28 at byte 25, with byte 10 set to 0xFF (read as -1). So the frame layout seems to be eight slots of distances from byte 9, ids from byte 17 and speeds from byte 25, with 0xFF marking an empty slot. Nothing covers a second target, a target leaving, or an empty report. I suspect the device side probably does one of three wrong things: it writes only the first triple, keeps slots from earlier packets, or skips a header-only packet as too short. I need to check which before fixing it.

I would rather build the whole frame fresh from each packet than patch slots into the previous frame. That way a vanished target's slot returns to 0xFF without any id tracking, and a bare 0x10 packet naturally gives an all-empty frame. That last case is the edge I must watch: a length guard must not drop it. Triples should be read in order, each into the next slot, up to the eight available.

The test should send three packets in sequence: two targets, then target 1 alone, then a clear road. After each one it should read the latest 0x04/0x02 frame. It should check bytes 9, 10, 17, 18 and 25, which expect 0x50 and 0x02 in the second slot first, then -1 there, then -1 everywhere. Finally it should assert exactly three radar frames, so each packet is sent once and none is suppressed.